The real-time tab stays mostly blank even when the bound sensor has stored readings. The chart draws nothing useful for the chosen 3/6/12/24-hour range, and yesterday's comparison line does not line up with it. The newest glucose value with its unit, the window's max, min, average and time-in-range figures, the warm-up progress, the Bluetooth link text and the sensor state never update. The event badge ignores newly stored alarms, and there is no loading indication while a device's readings load. All of these should follow the stored data and the user's unit setting, both on the real-time screens and in the floating window.

The view model already holds what these screens need, but it does not shape it for them. `latestValue` is a plain `MutableLiveData` that starts at null and that I cannot find anything setting, so it stays null and the reading stays hidden. `setDeviceState` and `setStatus` only write `AppState.deviceState`, which nothing observes. `startDeviceLoad` runs `GlucoseLoadJob` without touching `isLoading`. `insertEvent` and `setEvents` store events but never change `eventCount`. The screens have nothing observable for the window's statistics, the calibration progress or a link-status string.

The chart problem is in `buildPairs`. It puts x at minutes since midnight of each reading's own day. That only works when the window is a single calendar day. A 24-hour window, or any window that crosses midnight, wraps back to zero. The compared period only overlaps the current one by accident. I will measure x from the window's start instead. The start is `getNextHourTimestamp(AppState.currentTime, 1)` minus `rangeHours` hours, and for the compared list (`current` false) it moves back another 24 hours so that yesterday lands on the same axis. The fragment then has to set the x axis maximum to 60 × `rangeHours` and give its formatter the same start hour, or the labels will disagree with the points. I can also tighten `_deviceHourDataList` so the inner lists are non-null, since the fragment reads `[0]` and `[1]` with `orEmpty` anyway.

I could compute the figures in the fragment, but the floating window also shows the latest value, so the view model is the shared place for them. Each figure becomes a `MediatorLiveData` over its sources. `latestValue` combines `repository.glucoseList` with `actionTypeInfo`, so a change of unit rewrites the text without a new reading. The text is one decimal in mmol/L, or whole mg/dL when the unit setting is 1, followed by the unit string. Max, min, average and in-range all derive from `_deviceHourDataList[0]` through one helper. `bleStatus` follows `connectedDevice`, and `calibrationProgress` follows `warmupCountdown` over a 15-minute warm-up. `deviceState` uses `postValue`, because the service probably sets the state off the main thread. The event count is set with `.value` inside `viewModelScope`, which should be on the main thread.

Several edge cases need care. Readings with `data == -1f` carry no glucose, so the newest-reading lookup and every window figure skip them. An empty window posts nothing rather than a zero, so the last figures stay on screen. In-range needs the setting. Its low and high limits look like mg/dL, since I compare against `low / 18f` and `high / 18f` in mmol/L, and it posts nothing while the setting is null. The warm-up value is clamped to the 0–900,000 ms range, so the percentage stays between 0 and 100. `warmupCountdown` should start with no value instead of an explicit null, so observers are not called before any countdown exists.

Other parts must change along with this. The real-time fragment should observe `bleStatus` instead of `bleState`, draw both periods from `_deviceHourDataList`, recut the window when `readingsLiveData` reloads, and clear old limit lines before drawing new ones. The glucose fragment needs its range group and buttons wired up.

A Robolectric test should start the app as a signed-in user with stored readings for a bound sensor. It should check that the chart gets points within 60 × `rangeHours` on x, and that the value text carries the right decimals and unit. It should also check that the limit lines match the current setting with no leftovers from earlier settings, and that storing events raises the badge count by the number stored.